The meetup time dialog, MeetupTimeDialogFragment, inflates the wrong layout. It loads date_picker_dialog instead of the layout meant for choosing a meetup date and time, so the dialog has the wrong binding type. It should inflate the date_selected_layout resource through its matching generated binding class, so the dialog's views and bindings line up and it shows correctly.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.date_picker_dialog and stores the result in a field typed DatePickerDialogBinding. Other screens in the project are having the same problem fixed: each inflate call points at a layout resource name that does not match what the class actually needs. Here the intended layout is date_selected_layout. Data binding creates a binding class per layout, and DataBindingUtil.inflate casts to that class. So changing only the resource id would leave the field with the wrong type, and the cast would probably fail at runtime.

The field type and the import must change together with the resource id, all to DatePickerDialogBinding3, which is the class generated for that layout. Everything that reads binding later in the fragment still needs checking. It should use only views and variables that date_selected_layout declares, such as the hour and minute pickers that hourValues and minuteValues probably feed. A test should inflate the fragment and confirm that onCreateView returns a root from the new layout without a cast error.